The time bar and the other game objects fetch their graphics by bare numbers such as getBitmap(15) or getBitmap(29). Nobody can tell which picture a number means without looking it up, and any reordering of the bitmap list silently breaks every caller. Each bitmap should be referred to by a readable name that states which picture it is, with rendering behaviour left exactly as it is.

TimeBar.onRender draws the clock icon with getBitmap(15) while gameTimeLeft is above zero. Once the game has started, it draws the gauge with bitmap 29 when widthTimeBar is over 240, 30 when it is over 120, and 31 otherwise. Those numbers are plain positions in the game's bitmap list. The item sprites use the same approach, with 29 for their life bar, 34 for the miss marker, and ranges for the bug animation frames. A number tells the reader nothing. The same number appears in many files, and nothing ties it back to the resource it is meant to load.

I'll use named constants from one shared class K in the TapAndFurious package and import it wherever a bitmap is fetched: GFX_CLOCK, GFX_LIFEBAR, GFX_LIFEBARORANGE, GFX_LIFEBARRED and so on. Each constant must keep the exact value of the literal it replaces, or the wrong picture will show. That matters most for the animation frames that reuse an index, such as frame 3 looping back to GFX_FLY101. It also matters for GFX_LIFEBAR, which TimeBar, ItemBonus and ItemGoodBug all share. The thresholds and draw coordinates stay the same. I still need to look at where the bitmaps are loaded, so the list order and the constants come from one place. A useful check is that each K constant resolves to the bitmap with the expected name.